In the VIP coupon screen's shop picker, if a user taps a shop and then backs out with the exit button, that tentative pick still sticks and is used later even though it was never confirmed. Cancelling should discard the unconfirmed pick and keep the last confirmed shop.

Today selectedIndex is updated as soon as the user taps an item in the shop selection dialog. On tv_confirm the dialog is cancelled and, when selectedIndex is not -1, mTvChoose shows that shop's name. On tv_exit the dialog just closes. selectedIndex keeps whatever was tapped, so anything that later reads it sees a shop the user rejected, while the label still shows the old one. The state and the UI drift apart.

I'll add a second field, confirmedIndex, starting at -1, that records the last committed choice. Confirm copies selectedIndex into it. Exit restores selectedIndex from it. I considered making the item click write nothing until confirm, but the click handler is elsewhere and probably drives highlighting inside the dialog, so snapshotting on confirm is the smaller change. Edge case: exit before any confirm resets selectedIndex to -1, and that matches the label, which was never set. A test should tap a shop, exit, reopen the dialog, and check that the previously confirmed shop, or none, is still the active selection.